Opening an alvarel2s://push link lands on the splash screen and goes no further. The screen the link points to never opens. Notification taps already route to their screen, and links should behave the same way, so users reach the content the link refers to.

Right now SplashActivity only looks at the notification extras on its intent. It parses the JSON and starts whatever screen that points to. When the app is launched from a VIEW intent carrying an alvarel2s:// URI, that branch finds nothing and the URI is ignored. NotificationRouter.buildUriIntent already turns such a link into the target Intent, so the missing piece is only the call from the launch path. I add an else-if after the notification branch. It fires when getIntent().getData() is non-null and has a "jpush" query parameter, hands the intent to buildUriIntent, and starts the result if it is non-null. Checking "jpush" keeps unrelated data URIs away from the router. The null check covers links the router can't resolve, and in that case we simply stay on the splash flow.

The existing test helper calls buildUriIntent directly, which never proves a real link gets routed. It should first resolve the BROWSABLE VIEW intent through the package manager, which probably also requires the manifest intent-filter, and assert that it lands on SplashActivity_. Then it should launch that activity and take the next started activity from the shadow app.